ConnectionRepository, and the classes that build and read its streams, refer to the Kotlin runtime and AndroidX through short, unclear names. Examples are p.d for the lazy delegate type, e.g.a.e.a.o0 for the lazy builder, and p.p.b.i.k for the uninitialized-property error. Nobody can tell what these calls do without chasing them down, so the connectivity code is hard to read and review. The file should use the real library types and functions. Behaviour must stay exactly the same: the streams are still built lazily, and reading them before internetObserver is set still throws.

ConnectionRepository holds six delegate fields: anyLive, connectedLive, connectionLive, dataLive, statusLive and wifiLive. Each one is typed as p.d and built through e.g.a.e.a.o0 from a ConnectionLiveDataProvider with an index from 0 to 5. Two accessors, getInternetObserver and isConnected, return or use internetObserver when it is non-null. Otherwise they call p.p.b.i.k("internetObserver") and then "throw null". From how these names are used, p.d is a lazy value with getValue, o0 builds one from a provider, and i.k reports the uninitialized property. Nothing in these names says any of that, which is the readability problem.

I am mapping them onto their standard meanings. p.d becomes kotlin.Lazy, o0 becomes LazyKt.lazy, and i.k becomes Intrinsics.throwUninitializedPropertyAccessException. I am not turning the delegates into plain fields or adding explicit null checks. LazyKt.lazy keeps the deferred construction, and that deferral matters. Cases 3 to 5 of the provider call getInternetObserver while the stream is being built. Eager construction in the constructor would throw, because internetObserver is assigned later. The "throw null" after the Intrinsics call stays as well. The call throws, so that line is never reached, but it lets the method compile without a return value.

This file cannot change on its own. ConnectionLiveDataProvider has to implement Function0 and expose invoke instead of a. Otherwise LazyKt.lazy will not accept it. Its p_2 streams become MediatorLiveData, and the call m becomes addSource. Other classes use the same short names, such as AnalyticsTracker and CriticalSummaryFragment, and they move to the same real names. I still need to check the rest of the project for remaining uses of p.d, o0 and the i.* helpers, and for callers of the old a() method.

Some edge cases need care. Cases 0 to 2 reuse the streams built by cases 4, 3 and 5, so reading anyLive must force dataLive, and it must return the same instance each time it is read. Tests should pin down four things. Each delegate returns the same MediatorLiveData instance on repeated getValue. anyLive, connectionLive and statusLive return the very objects held by dataLive, connectedLive and wifiLive. Reading a stream, or calling isConnected, before internetObserver is set throws the uninitialized-property exception naming "internetObserver". Once the observer is set, isConnected reflects getCurrentStatus().isConnected rather than the last published value.